QR sign-up crashes when the user submits the form without picking a suite. The view model reads the building id from the scanned QR data, and that data is null in this case. Signing up should still work and send an empty building id instead of crashing. After sign-up succeeds, the new account should be logged in straight away.

Right now postSignUp in QRSignUpViewModel builds the request and sets the building by calling qrData.getBuildings() directly. Its javadoc says qrData must be set before the call. Nothing enforces that, though. If no suite is picked, qrData stays null and this line throws a NullPointerException. The expression already falls back to "" when the buildings list, the first entry or its building is null. The smallest fix that matches how the code is written is to add a qrData != null check at the front of that chain. I'll drop the precondition sentence from the javadoc and extend the comment to cover the missing-qrData case. I'm not rejecting the sign-up earlier, because an empty id is already the agreed fallback for a missing building.

The chain still calls get(0) on a non-null list. As the comment says, an empty list would still throw. I'm leaving that alone. Separately, onSignUpSuccess in QRSignUpBuildingFragment should fetch the push token and call loginUser. A test should call postSignUp with qrData null and check that the request has an empty building id, the Sub Occupant role and the QR-code flag set.